Several Robolectric test classes each carry their own private copy of the wait-until-condition helper, with different step counts, clock advances and sleeps. Tests should share one waiting behaviour, so timing fixes land once and all classes wait the same way.

In StartChainTest, waitFor loops up to 200 times. Each step idles the main looper's clock forward by 100 ms and sleeps 50 ms. It checks the condition in the loop header and again in the final assertTrue. HomeFeedTest uses 400 steps of 25 ms for both idle and sleep. ImChatActivityTest calls plain idle() and sleeps 25 ms over 200 steps. These copies drift apart, and the condition is evaluated an extra time at the end. I want one helper, statically imported from AppTestRunner, so each test only names its condition.

The helper has to run inside the Robolectric sandbox because it calls shadowOf on the main looper. The runner's own start-up runs outside the sandbox, so I put the helper in a separate nested class. The shared version keeps HomeFeedTest's 400 steps of 25 ms, since the app posts with delays. It asks the condition once per step. For StartChainTest this means a smaller clock advance per step, so its start-chain conditions should probably still be re-checked for speed. Each test's existing assertions are what pin the behaviour down. The StartChainTest import of BooleanSupplier goes as well.